The settings row view with an icon, a title and a content line is hard to read and maintain. Its binding type, its child-lookup helper and the binding fields have short, opaque names, so a reader cannot tell which field is the icon, the title or the content without tracing constructor argument order. The sibling settings items and the other-settings screen have the same problem. I want descriptive names throughout, so each reference says which view it means. Behaviour must not change: same inflation, same required-view checks and error messages, same text and icon handling.

Today SettingsItem2 inflates setting_item_2 into itself. It then looks up four children through `vs.h`: the next arrow, the icon, the content text and the title text. If any of them is missing it throws a NullPointerException naming the resource. It passes them, with the root, to the constructor of a type called `ti`. Later code reaches them only as `binding.e`, `binding.f` and `binding.g`. The only way to know that `e` is the icon, `f` the content and `g` the title is to match them against the constructor order. That is exactly where a later edit could swap the title and the content without anyone noticing.

The cause is naming, not logic, so I want a rename that leaves behaviour untouched. The binding type becomes SettingItem2Binding. The lookup helper becomes ViewBindings.findChildViewById, and its name says it searches the children of the given view. The fields become imgIcon, tvContent and tvTitle, matching the layout ids they come from. I could wrap the lookups in a small local helper or switch to generated view binding instead. Either one would change how views are found and how errors are raised, and this is meant to be a pure clarity pass, so I keep the explicit null checks and messages as they are.

The risk is in the mapping. The fields have to line up with the constructor positions: root, btnNext, imgIcon, tvContent, tvTitle. So imgIcon takes the old `e`, tvContent the old `f` and tvTitle the old `g`. Every use has to follow that mapping: the Glide `into` target, the title and content text assignments, setItemContent (which changes only the content text) and getImgIcon. The existing casts stay as they are. The Glide call still receives a null icon when attrs is null, and I leave that alone.

This is not local to one file. `vs` is imported by SettingsItem1, SettingsItem5 and OthersSettingsActivity as well. The binding classes those views use also need their own descriptive names, and their fields need to match their own constructor orders. SettingsItem5's binding, for example, takes only content and title. The class holding the lookup helper and each binding class has to be renamed where it is defined, and its fields renamed with it. I also still need to look for any other callers of these short names elsewhere in the project, so that nothing is left pointing at the old identifiers.

A test should pin down the mapping, not just compilation. After building SettingsItem2 with attributes, the title text should appear in the tvTitle view and the content in the tv_content view. setItemContent should change only the tv_content view. getImgIcon should return the view with id imgIcon. Inflating a layout that lacks one of the four ids should still throw with that resource name in the message.